When the device restarts or the app re-arms its daily reminders, every reminder that has at least one weekday selected gets an alarm again, including reminders the user has switched off. Disabled reminders then keep firing notifications, which is confusing and annoying. Only enabled reminders should be re-armed. The receiver also has to keep compiling against the notification settings data, whose field names are being renamed: tone resource, vibration flag, tone id, alarm request id and trigger time.

Right now the rescheduling loop in ReminderReceiver skips a reminder only when its weekDays list is empty, and otherwise hands it to ReminderHelper.setNotification and AlarmHelper.scheduleAlarmReminder. The Reminder table has an enabled column, but this loop never looks at it. That is why a reminder the user turned off is armed again here. The simplest fix is to extend the existing early return so it also skips when enabled is false. Filtering the list before iterating would do the same, but the guard is already there, and keeping both conditions in one place is clearer.

I also have to follow the renamed SetNotificationData. The names become toneFileResId, vibrationOn and toneId when the notification is built, and intentId, timeInMillis and toneId when the next alarm is scheduled. AlarmHelper now reads intentId as the PendingIntent request code and timeInMillis as the trigger time. So reminder.created.toInt() must go into intentId, or cancelling by that id will not match. The values stay the same; only the argument names change. Other callers that build SetNotificationData, ReminderHelper probably among them, need the same rename.

Edge cases: a reminder that is disabled but has weekdays must be skipped, and an enabled reminder with no weekdays must still be skipped. A test should run the rescheduling path with a mix of enabled and disabled reminders and check that alarms are scheduled only for the enabled ones that have weekdays. It should also check that the scheduled data carries created.toInt() as intentId.